The generated data binding classes, such as FragmentMortFundBinding, return from their static inflate methods by casting the result of inflateInternal. These casts are redundant and noisy. The binding classes should keep their behaviour and get the correctly typed result without the explicit casts.

Right now each static inflate overload in FragmentMortFundBinding calls inflateInternal with R.layout.fragment_mort_fund and casts the result to FragmentMortFundBinding. There is one overload taking a root and attachToRoot and one that passes null and false. The cast exists only because the call does not say which binding type it expects. If inflateInternal is generic in its return type, which I take to be the case, the cast is redundant and can be replaced by naming the type argument. I plan to write ViewDataBinding.<FragmentMortFundBinding>inflateInternal(...), which keeps the return type explicit at the call site. I prefer that to dropping the cast and relying on inference. The arguments and the null/false defaults stay exactly the same.

The same edit goes into every generated binding: ItemDecisionBinding, FragmentTaxCalBinding, ActivityMortRetBinding, FragmentDetectionBinding and the rest. That keeps them consistent. A test should check that both inflate overloads still return the right binding type and that the project compiles with no cast warnings.